In LightModuleControl, the routine that handles rear lights is called activateLight, and the one for front lights is called deactivateLight. The names suggest switching a light on and off, but the code actually picks between the rear-light and front-light ECUs. That misleads anyone reading or calling these methods. The public methods should be named for which ECU they control, with behaviour left unchanged.

Right now `run` checks `containsRearLight` first and sends the light to `activateLight`. If that fails it checks `containsFrontLight` and sends it to `deactivateLight`. Otherwise it calls `l.onFailure()`. The method bodies show the real split. The one named `deactivateLight` builds `0x2E 0x45 0x04` plus the light id and sends it to `0x40`. The one named `activateLight` builds `0x31 0x01 0xA5 0x33` plus the id and sends it to `0x72`. That matches the comment in `execute` that front and rear lights sit on different ECUs. The names just describe the wrong thing. I'm renaming them to `controlFrontLight` and `controlRearLight` so each name says which ECU it targets. I'm not splitting them into on/off variants, because the request bytes do not encode an on/off state.

Both methods are public, so any caller elsewhere in the project still needs a look and an update to the new names. I'm also removing a stray blank line before `execute` here, and the matching one in `ExteriorLightControl`. A test should confirm that a rear light still produces the `0x72` request and a front light the `0x40` request. A light that is neither should still report failure.